On the supplementary forms list, pulling up for the next page when the server sends back no rows does not work properly. The "暂无更多数据！" toast should appear, and the rows already loaded should stay on screen instead of the screen failing.

When a later page comes back, the success handler reads its `getBldjh()`. If that list is null or empty, it shows the "暂无更多数据！" toast. It then always calls `addAll(list)` on the list held in the saved first `response`. If the server leaves out `bldjh`, that list is null, and `addAll(null)` throws. So the handler probably never reaches `adapter.update`, and the already loaded rows are at risk. An empty list is harmless, but null is not.

I'll put the append in an else branch of the existing null/empty check. I could substitute an empty list for a null one, but the check is already there, so making the two cases exclusive is the smaller fix. `adapter.update` with the saved list stays as it is, and so does the pull-up shutoff that follows.

A test should load 20 rows with a total of 25. The next page should arrive without `bldjh`. After a pull-up, the toast should appear and "餐饮19" should still be shown.